After Find Advanced or Find Advanced in Selection selects results, for example with Select Next, one Undo should bring back the selection from before. Today the results list showing that selection seems to record a second step of its own, so Undo does not restore the earlier selection.

In PathObjsList.selectionChanged, whenever d_linkSelection is on and the rows are non-empty, the list copies the rows and builds a new "Select" operation. That is right when the user clicks rows. It is wrong when the rows were set only to show what the model has just selected, as Select Next probably does. That echo becomes an extra undoable step on top of the dialog's own, so the first Undo does not return to the prior selection. The cure is to skip the step when the chosen rows already equal d_md.selection.getSelected(IMerlinObj.class).

I could add a suppression flag around the code that pushes the model selection into the list. But that means finding every caller. A set comparison here is local and covers them all. I compare by matching size plus containsAll, so order does not matter. Duplicate rows are probably impossible. A test should pin both paths. Select All from Find Advanced should undo to an empty selection. Select Next in Find Advanced in Selection should undo back to both rooms.